On the trolley edit screen, deleting selected items should remove them from the list only when the server accepts the delete. A refused delete, such as one sent after the session has ended, must leave the items listed, or the screen stops matching the real cart.

The edit screen already handles the normal case. After a delete the server accepts, the "删除成功" toast appears, cart 22 is gone from the store, and the list in recyleview_cardlist shrinks to one row. The failure path is the doubtful one. The code probably drops the checked items from the adapter without checking whether the response actually reports success, so a refused delete can still make rows vanish. The row should leave the list only after a confirmed success. The adapter should not be trimmed optimistically and then rebuilt, because an unconfirmed removal is exactly what leaves the screen out of step with the server.

I will extend the existing cart test rather than write a new one. It checks the remaining row through cb_choose and waits until cart 21 reads "y". Then it ends the session with server.sessions.logoutUser, passing the token from SharedPrefHelper, and clicks tv_delete. After settling, it asserts that the list still holds one item. I will check how the delete callback reads the response so that the refusal is treated as a failure.